The Android test for ToiletGame names its methods with codes like a1 through a7, and one comment points at "(A2)". Sibling test classes do the same in their descriptions with labels such as N1, N2, G2, G4 and G5. These codes refer to nothing a reader can find, so they add noise and suggest an ordering or cross-reference that is not real. The tests should be named and described by what they check alone. No test should change in what it asserts or how it runs.

Today each test in ToiletGameAndroidTest starts with a letter-and-digit code: a1StartsPlatformStorePushTagAndGame, a2PurchaseUnpaid…, and so on to a7PauseAndResumeReachTheAnalytics. The comment in the first test says the store takes purchases "(A2)". The rest of each name already says plainly what the test covers: the platform, store, push tag and game starting, a purchase, rating, server time reaching the daily reward, ads, screen-on with focus and sounds, and pause/resume reaching the analytics. The codes carry nothing the reader can look up. SenderTest, MobclickAgentTest, RunTest and ControlsTest have the same kind of labels in their class comments.

The simple fix is to drop the prefix, lower-case the first letter that follows it, and drop the parenthesised references in comments. I am not adding a separate index or renumbering the labels, because the descriptive names are enough on their own. The one thing to rule out is that the prefixes exist to force order. The a1..a7 codes sort alphabetically, which would matter under a name-ascending method sorter. I still need to look at the class annotations and the setup to confirm that no sorter is in use and that each test builds its own activity. The first test asserts that platformMessages() holds only the server-time request, 4. That hints that state is set up fresh for each test and not carried over from an earlier one, but I need to check it. If order did matter, renaming would quietly reorder the tests, and the tests should not rely on order anyway.

Nothing outside the tests refers to these method names. Only names that run configurations or CI filters pick by text would be affected, and that is worth a quick search. For the other test classes, only the Javadoc text changes: "N2:" and "N1:" drop from the start of the sentence, so I capitalise the new first word. "(G2)" and "(G4)" drop from the middle of the sentence, and "(G5)" from its end. The class names and test bodies stay as they are.

Verification is simple. Every assertion stays as written, so the suite should pass exactly as before under the new method names, with the same number of tests. Running the Android test class on its own, and not only the full suite, also checks that no test depends on running after another.